The activities and adapters cast every findViewById result to its widget type, such as Button, WebView, ImageView or TextView. Those casts are now redundant, and lint and the IDE flag them as warnings. I'd like them cleaned out across the app so the view setup code reads plainly, with no change in behaviour.

In onCreate this activity looks up download, webView, left_iv and right_iv and casts each result explicitly. The same pattern runs through QuizErrorPage, QuizHomePage, QuizQuestionPage, SearchActivity, HomeActivity and the list and recycler adapters. The casts are probably leftovers from when findViewById returned a plain View. Now it is generic, and the target type is inferred from the field or local being assigned. So the casts add noise and nothing else. I won't add wrapper helpers or a view-binding migration, since the aim is a narrow cleanup.

The catch is that inference takes its type from the assignment target. If a layout ever held a different widget under one of these ids, the old code failed at the cast. Now it fails at the assignment instead, a ClassCastException in roughly the same place, so behaviour matches. I should still confirm the build compiles and that every screen whose lookups change inflates without errors.